When I open the broadcaster panel from the Me tab, it does not show my room number, follower count, experience, fan-club name or days on air. The panel should show the anchor's own figures as soon as it opens, with no loading tip left visible.

The user-info model that the Me tab fills from the server currently keeps only the username, avatar, money_one and ye. MineMainFragment stores nickname and avatar in SpUtils for the profile screens. AnchorDetailActivity reads keys such as Anchor_room_id, Anchor_Subscriber_count, Anchor_experience, Anchor_fannick and allDay, but nothing puts the current user's values there, so the panel has nothing to show. I'll add room_number, subscriber_count, anchor_experience, fansName and allDay to the data class with getters, keeping the server's field names so the JSON maps directly. Then the fragment writes them under those keys next to nickname and avatar. Reusing the SpUtils keys the panel already reads seems simpler than passing extras through the Intent. Log-out probably has to clear these keys as well, and that needs a look. LoadingTip also starts in the loading state, which leaves the tip visible on the panel. It should start hidden, and PayActivity shows its own loading.

The test logs in as an anchor and sets a fan name through user/setFansName. It opens the Me tab, clicks broadcast_detail_rl and starts the panel from the Intent that was launched. It checks room, followers, exp, fans_nick and the broadcast_days string, and that loadedTip is GONE. The test needs showMeTab, so that helper moves from MeTabTest into AccountTestSupport where both tests can use it.